The nearby-places list has three problems. When the map is moved quickly, a late reply from an earlier search can still land in the list, mixing places from an old position into the new one. Once a position has returned a short last page, load-more stays off after the map moves, so later positions cannot page further. And when saving the map snapshot fails, the success callback can still run with the selected place's details. The list should show only the latest search, paging should work again at each new position, and success should be reported only when the save worked.

Right now searchPois builds a PoiSearch.Query with a fixed type string, page size 10 and the current pageNum. The reply handler keeps a result only if result.getQuery().equals(query). That check does not separate two searches at different positions. The query carries only the keyword, type, page size and page number, and position is probably set on the search separately, so a late page-0 reply for an old camera position probably compares equal to a fresh page-0 query. onCameraChangeFinish clears the list, resets pageNum and selectedIndex, and searches again. A slow earlier reply can then append stale entries to the new list.

I'll keep a counter field on the fragment, bump it on every searchPois call, and capture the value in a final local for the listener. The handler accepts a reply only if that captured value still matches the field, on top of the existing query check. I'm keeping the counter rather than trying to make the query comparison stricter, because equality on the SDK's Query class is not mine to change. A counter also covers load-more, since each page request supersedes the one before it. stopLoadMore still runs for every reply, stale or not, so the footer never stays spinning.

The handler switches load-more off when a page comes back null or shorter than 10. Nothing turns it back on, which is what the existing comment says about onCameraChangeFinish. Since that method now starts a fresh page-0 search, it should call setPullLoadEnable(true) before searching, and I'll change the comment to match. In the snapshot code, fos.flush() already runs only when b is true, but the success callback fires whenever a callback is set. I'll require b as well. What the caller gets when b is false, and whether some failure path then fires, still needs a look.

A test should start two searches at different positions, deliver the first reply after the second, and check that only the second's entries appear. It should also check that moving the map after a short page re-enables load-more, and that a failed snapshot write never triggers the success callback.